The tour-ball flow test clicks the third label under the gallery without checking what that label says, and then expects every screen after it to be about 韩国. Tapping the label the user sees as 澳洲 should open 澳洲平价之旅 (id p3): its stops listed as 澳洲's first and second stop, the destination field filled with 澳洲, and a submitted contact recorded with 澳洲. The test should check the visible label as well, so that a mismatch between what the user taps and what opens makes it fail instead of passing quietly.

Right now the test selects position 501 of the Gallery, which it describes as the best-friends picture of type "p". After settling, it calls performClick on tv_three without reading it first. Then it checks that TourBallsCotents starts with a ball whose id is p3 and whose name is 韩国平价之旅, that the list rows show the 韩国 stops, that ed_mudidi holds 韩国, and that the server's contact record ends in 韩国. Nothing ties those expectations to what the user actually sees on the label. If the label text and the tour it opens drift apart, whether through a wrong index mapping or a change in the fixture data, the test still passes as long as the downstream strings agree with each other.

The p3 entry behind that label should be the 澳洲 tour. That means every expectation that follows changes together: the ball name, the title in the first row, both stop contents, the prefilled destination and the contact string "王小明 13912345678 澳洲". I could just swap the strings, but that would leave the same blind spot. So I first cast tv_three to a TextView, assert that it reads 澳洲, and only then click it. That pins the label, the serialized TourBallsModel and the detail screen to one destination. The server fixture for p3 probably needs to be checked so that it really serves 澳洲平价之旅 and the two 澳洲 stops. The sibling trip tests are also being extended, so the shared fixture data is likely being reworked at the same time.

One edge case is timing. The label text is only meaningful after setSelection(501) and settle(300) have run, so the new assertion goes after the settle. Everything else stays the same: the check that nothing is sent when no one is logged in, the phone number, and the success toast text.